Activity request codes are scattered as bare numbers: the QR scan uses 102, and the city and industry pickers use 104 and 105. The launcher and the result handler must agree on the same literal, so a typo or collision silently breaks the flow. Give these codes a single named home.

Right now HomeFragment's StartQrScanAction launches QRScanActivity on the hosting activity with the literal 102. MainActivity.onActivityResult checks `requestCode == 102` and, on RESULT_OK, passes the CameraScan.SCAN_RESULT string to mPresenter.requestQRLogin. AppManager.toFindCity and toFindIndustry launch FindActivity with 104 and 105. Nothing ties the sender to the receiver except the numbers happening to match. The comments even repeat "request 102", which will rot as soon as anyone renumbers.

I'll reference named request codes on Constants (SCAN_QR, CITY, INDUSTRY), keeping their values as the same numbers so behaviour is unchanged. Constants.RequestCode probably needs creating or extending, and each using file needs the import. Whoever receives 104/105 results probably still compares against literals, so that needs a look too. The comments should name SCAN_QR rather than a number. A test should pin that a QR scan result with RESULT_OK reaches requestQRLogin, and that other codes or non-OK results do not.